When a tree table header sits inside an AdvancedJScrollPane, expanding or collapsing a column group throws away the scroll pane's filler column at the end of the header. The filler should stay through every drill-down and roll-up so the header keeps its trailing filler.

When the tree's visible rows change, removeHiddenRows builds a Vector of the columns whose nodes are currently shown. It then walks tableColumns backwards and removes every column that isn't in that set. The filler column that an AdvancedJScrollPane adds to the column model belongs to no tree node. So it is never in the shown set, and the first expand or collapse deletes it.

The smallest fix is to spare it in that removal loop. AdvancedJTable.isDummyColumn already tells the filler apart, so I'll use it rather than trying to put the filler into the shown set. The loop can then keep removing everything else as before. The comment on the method should also say the filler stays.

The header test should switch to AdvancedJTable inside an AdvancedJScrollPane. Its shown() strings should then end in "null", the filler's null header value, both initially and after each expand and collapse.